Notice read receipts are sent with the wrong time in the afternoon and evening: a notice read at 3 pm is reported as 03 in the morning. The notice list also misbehaves when loading more pages. An error reply from the server is treated like a normal one instead of as a failed load, and the list is told the wrong positions for appended items. A failure that arrives after the screen is gone can also crash. Read times should be exact, and paging and errors should behave predictably.

In updateReadStatus the timestamp is formatted with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and the pattern has no AM/PM marker, so any time after noon is indistinguishable from the morning. The fix is HH, the 24-hour clock. Locale.ENGLISH stays so the digits remain ASCII. The same pattern appears in SignUpdateActivity's read-status call, so I fix it there as well.

In the list callback, a null body used to mean "leave the list alone", but execution still carried on into the adapter code. An error status from the server gives exactly that null body. I want it to look like a failed load, so I route it to onFailure with the HTTP code and return. Those lines already sit inside the isAdded/isVisible guard. Retrofit can also call onFailure directly after the fragment has gone, and onFailure touches messageList, so it needs its own isAdded check.

For the append case, the old call notifyItemRangeInserted(adapter.getItemCount(), mNotificationModelList.size()) is wrong. The adapter probably holds the same list that has just been extended, so getItemCount already counts the new items. The start position is therefore past the end, and the count is the whole list rather than the new page. I take oldCount before merging the page, treating a null list as 0, and notify from oldCount for size minus oldCount items.

A test should cover three things. The formatted time at 15:00 should read 15. A second page should produce an insert at the old size with the page's length. An error response should bring up the failure state, and a failure that arrives after the fragment is detached should not crash.